When two calls for the same location and bridge name race, each one creates an executor. The later put silently overwrites the first one, which stays running but is no longer cached, so two executors exist for one bridge. Concurrent callers should all end up with one shared cached executor, and any extra executor should not be left running.

Right now the method checks executorsByBridge under the lock and returns the cached executor if one exists. Otherwise it releases the lock to build a new ApiExecutor, then takes the lock again and puts the new one into executorsByName for that location. If another thread stored an executor under the same bridgeName in that gap, the put replaces it. The replaced executor was already handed to its caller, is still running, and is now unreachable through the cache, so it will probably never be shut down when the location is disposed.

I could hold the lock while the executor is created. But creation may be slow or call out to other code, which is probably why the lock is released, so I keep that. Instead, after taking the lock again I look up bridgeName. If an executor is stored, I shut down mine and return the stored one. The case where executorsByName is null, meaning the location was never registered or was disposed, still returns the new executor uncached. I also need to update the comment above the block. A test should race two creations for one name and check that both callers get the same instance and that the losing executor was shut down.